The callbacks on TaskActionView are named onTaskStart, onTaskDone and onTaskFailed. They actually report that WeChat was bound, that WeChat was unbound and that the hometown was saved. A successful hometown save arrives as "failed", which is misleading. The callbacks should be named for the events they report.

Today UpdateInfoPresenter calls onTaskStart after binding WeChat succeeds, onTaskDone after unbinding succeeds, and onTaskFailed after a hometown save succeeds. The names come from a generic task lifecycle that this view does not model. Anyone reading SetUpActivity or ConsumerSetUpActivity sees a "failed" handler that runs loadMembers(true) and would assume it handles an error path. It actually runs on success. I want onWechatBound, onWechatUnbound and onHometownSaved, and an interface doc that describes account settings. showError3 keeps its shared role.

This is a pure rename, so behaviour must not change. Each success handler keeps its current call, including the true argument on the hometown path. Both activities and the presenter change together. Any other TaskActionView implementers probably need a look as well. A test should check that each presenter success path invokes the matching callback exactly once.